The document migration check calls a counting method on the local document store that the store's interface does not offer, so the code does not compile. The CUSTOMER and CAREWORKER migration checks should count a type's stored documents through the store's actual API.

Today shouldMigrateCustomerDocuments and shouldMigrateCareWorkerDocuments call dataSourceDatabaseDocument.countDocuments with an owner type. The DocumentDataSource interface has no such method. Its count that takes only an owner type is countByOwner, and its doc comment says the count spans every owner bid of that type, which is what both checks need. The store interface is being reshaped around bids and uuids, and its callers, such as DataSourceTempDocument, are moving to the matching names. This repository has to follow too.

The fix is to call countByOwner in both checks, so no new count is needed. Both checks still treat a count of zero as nothing to migrate, whatever the flag says. Other callers of the old names elsewhere probably need a look. A test should fake countByOwner for each owner type and check that zero gives false and a positive count lets the flag logic decide.